The image-overlay modify editor keeps the on-screen frame of the image being edited in a field called `popopo`. That name says nothing about what the field holds. Every paint path rebuilds this frame, and updateSegmentInfo reads it back when the mouse is released. Anyone tracing how a dragged or resized image ends up stored has to work out from context that `popopo` is that outline. I want the field, and the throwaway point arrays read from it, to have descriptive names, with the comments updated to match. Behaviour must stay exactly as it is.

The editor has one Polygon field, currently named popopo. It holds the screen-space frame of the overlay image. Each drawing path reassigns it: the off-mode draw builds four rotated corners plus a closing point, the move/middle/corner helpers rebuild it from the primitive's vertex coordinates with offsets, and the drag draws finally overwrite it with spsub.createSeihokei before passing it to drawPickupALL. On release, updateSegmentInfo copies its xpoints and ypoints into a list of int pairs and converts them back into coordinates. The field is therefore the hand-off between painting and committing, and a meaningless name hides that.

I'll rename it to outline, because that is what the Polygon holds and the comments already talk about "the outline". Inside updateSegmentInfo the locals xxx and yyy become xPoints and yPoints, matching the Polygon members they alias. I'm not adding a wrapper type or getter, and I'm not moving the state into spsub. Either would change structure, and the goal is readability with identical behaviour.

Every reference is inside this class: the declaration, updateSegmentInfo, the off-mode draw, the drag draw that computes dspW, dspH, cx, cy and the angle from points 0 to 3, and execMove, execMiddle and execCornar. The field is private, so no other file can break. The comments that name the field also need updating: the one in updateSegmentInfo, the NaN early-return note, and the note above the createSeihokei call. In that last one, "This is the outline updateSegmentInfo converts" would read awkwardly after the rename, so I'll reword it to "This is the shape updateSegmentInfo converts".

The behaviour to keep includes some fragile parts. The NaN branch returns early and leaves the field as the previous paint set it. The drag draw indexes xpoints[0..3] directly, so it relies on the exec helpers having added at least four points. updateSegmentInfo loops over xpoints.length, and Polygon's backing arrays can be longer than npoints, so trailing zero entries may be included. I'm leaving all of this untouched. A rename should not quietly change what gets stored, and any fix for the length question belongs in a separate change.

The main mechanical risk is missing an occurrence. Because the old name was used as a bare field, a missed reference fails to compile rather than silently shadowing something. I'll also search the file for the old name afterwards to catch any comments or commented-out code still mentioning it.

There is no logic to test, but a regression check is worth having. Draw an overlay image, then drag it, resize from a middle handle, and rotate from a corner. After release, the stored vertex coordinates should be identical to what the current build produces for the same mouse sequence. Where a harness allows it, a test calling updateSegmentInfo after a scripted drag should compare the resulting coordinate list against a recorded baseline.